Two bugs in video cutting. When a cut fails, the progress dialog stays on screen and partial output files are left on disk. When the thumb lies past every item, the frame index it produces is not the usual "no frame" value.

In the cut-progress handler, a negative value clears cutInProgress, logs "process_error" and shows the failure toast. It never dismisses progressDialog or removes whatever cutFile has already written. I will dismiss the dialog if it exists, then delete the video and audio files from cutFile. Each one gets its own null check, because a failure can happen before one or both files exist. A test should fail a cut and check that the dialog is gone and no output files remain.

In the thumb lookup, when no item holds the thumb center, tFirstItem is set to -1 and then decremented for the half-width lead item. That gives -2. The lead-item case gives -1, which the comment treats as "shows nothing", so -2 is probably out of range for callers. Setting it to 0 before the decrement makes both cases give -1. A test should put the thumb past the last item and expect -1.